Several Robolectric test classes each carry their own copy of the same navigation steps. Each one lays out a RecyclerView row at a fixed width, opens a film's detail screen from the main page's posters, taps through to the player screen and expands a chapter. The copies have drifted: one returns a ViewHolder, another returns a View, and they measure differently. Tests even borrow helpers from unrelated test classes. I want one shared set of these steps that every test uses, so a UI change gets fixed in one place and tests stop depending on each other.

DetailTest has private helpers. openView opens detail 0, waits for contentHidden to be visible, clicks card_movie and follows to MovieView. openChapter waits for enough chapters, clicks a chapter's cardView and waits for its recyclerViews list to show. openDetail goes from startToMainPage to a poster click. row measures the list at 1080 pixels wide and returns the itemView. ActionsTest repeats all of this inline in its streams method. Its static row returns a ViewHolder, and PlayerTest reaches into it through ActionsTest.row(...).itemView. SubtitleTest has yet another row, which another test imports statically. RateAdsTest opens the detail by hand with grid.getChildAt(0) instead of a measured row.

The cleanest home is Harness, which already holds shared static steps like startToMainPage and follow. I'll move row, openDetail, openView and openChapter there as static methods. I'll pick the View-returning version of row, because most callers only want itemView. ActionsTest's open then drops its .itemView. I'll split openView so it takes a MovieDetail rather than opening one itself. RateAdsTest needs the detail alone, and the others can call openView(openDetail(0)). For measuring, I'll pass View.MeasureSpec.UNSPECIFIED straight as the height spec, like DetailTest did. The other copies built that spec with makeMeasureSpec(0, UNSPECIFIED), which should come to the same value, but that's worth a check.

There is one behaviour change in RateAdsTest. It used to wait for grid.getChildCount() > 0 and click the first child. Now it waits on the adapter count and clicks a laid-out row. That should reach the same poster, but the rate prompt has to still appear after the detail opens. ActionsTest keeps caching movieView and only routes through openDetail, openView and openChapter. DetailTest keeps chapters and its other local helpers. Imports also need to move: RecyclerView and View go into Harness, RecyclerView comes out of RateAdsTest, and the static import of row switches from SubtitleTest to Harness.

No new test is needed. The existing DetailTest, ActionsTest, SubtitleTest, PlayerTest and RateAdsTest cases should all pass unchanged through the shared path, and that confirms the consolidated helpers behave like the copies they replace.